The virtual rank tests check that the map switches into the rank states when the driver approaches an airport. Nothing checks the opt-in card the driver sees once inside a rank's waiting area. That card should show the rank's name, how many drivers are already queued, and a join action. The queue count should update live as the backend publishes changes for that rank. A regression there would leave drivers deciding whether to queue on a stale number. An end-to-end test should cover both the initial empty queue and a later update.

Today the existing test in WarningVirtualRankStartTest enables the geofencing and virtual rank features and drives the map into "VIRTUAL_RANK_PEEK". It asserts the info view is visible and that the service's selected waiting area carries the airport's id, then closes the tab bar. It stops at the peek state. Nothing goes as far as the opt-in state or looks at what the opt-in card renders. It also never checks that the card follows the rank's queue over the broker.

I add a second test that starts the driver free on the map with GEOFENCING, VIRTUAL_RANK and GET_VIRTUAL_RANKS_WITH_OFFICE_ID enabled. It publishes an "Airport" rank with separate ranked and waiting polygons and an icon point inside the waiting area. Because the queue size arrives over MQTT, the test needs a live broker connection from the foreground service, so I call connectToTheBroker and destroy it at the end. Then I report the icon position repeatedly inside awaitUntil with a 30_000 timeout until the state controller says "VIRTUAL_RANK_OPT_IN". Repeating the report matters because the location fusing may need several fixes before the geofence fires.

The awkward part is the card itself. As far as I can tell no program layout inflates QuameVanView, and it is probably only reachable through the dependency graph. Rather than find that path, I construct it on the tab bar activity and attach it with addContentView using MATCH_PARENT by WRAP_CONTENT. That way it is wired to the same injected service and broker as the running app. This is a choice I should note in a comment so a reader is not surprised.

For the initial assertion I wait until the broker reports a subscription to "virtualrank/${airport.id}/queue" and "0" appears among the card's texts. Only then do I assert the exact text list: "Airport", "Airport", "0", "Join the queue". Waiting on the subscription first avoids a race where the feed publishes before the card listens. Then I have the fake feed add two other drivers to the queue, using ids offset from the test driver so they cannot collide with it. I wait for "2" and assert the full list again. Asserting the whole list rather than just the number also pins the title, the subtitle and the button label. It keeps any stale "0" from surviving.

The new test needs imports for ViewGroup, MapTripRoutes, QuameVanView and the helpers connectToTheBroker, freeOnTheMap, reportPosition and texts. The existing test gains nothing but keeps its close(tabBar).